In the upcoming-deals page, the class that builds each list row takes its shared Compose state holders under names ending in "Delegate": storeDelegate, regionDelegate, exchangeDelegate, collectingDelegate and noticeDelegate. They are not Kotlin property delegates. They are plain MutableState objects that are read and written through .value. The misleading names make the row code harder to follow. They should be renamed to say what they are. The names should match across the companion collect callback and similar misnamed locals elsewhere, with no change in behaviour.

UpcomingPageItemContent receives several MutableState holders and reads them in Content. It reads store, region and exchange, and works out whether the current item is the one being collected by comparing the collecting value with item.key. It remembers an onOpen lambda keyed on the store holder, the region holder and context. That lambda reads the holders lazily and writes notices back through the notice holder. It also remembers an UpcomingPageCollectLambda per item. The problem is only the naming. "Delegate" suggests the `by` delegation pattern, but each field is the MutableState object itself, accessed explicitly with .value.

I'll rename the fields to storeState, regionState, exchangeState, collectingState and noticeState. The remember keys and the constructor arguments passed to UpcomingPageCollectLambda need to follow. The keys compare the holder objects, not their values, so renaming changes neither recomposition nor caching. I'm keeping the explicit-holder design and not switching to `by` delegation. onOpen and the collect lambda have to read current values at call time, and holding the MutableState objects is what lets a cached callback see fresh store and region values without being recreated. UpcomingPageCollectLambda gets the same renames, so the parameter names line up positionally with its caller.

While I'm here I'm fixing other unclear names in the same spirit. In SamePlatformMergeDismissButton, `state` becomes `prompt` and `idstr` becomes `prompted`. In collectNintendoHistory, `host` becomes `failedEndpoints`. The remaining callers of the renamed constructor parameters probably need checking for named arguments. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that compiling succeeds and that collecting still toggles the collected flag for the right item key.